The Robolectric suite has no test that goes through Main's order tab. No test covers the buyer-side order list count, opening an order from a row, or the voucher lines reached from an order detail. Several tests need to sign in and land on the order tab with its list loaded. That setup should be a single reusable step so that each new order test does not repeat the navigation and waiting.

The shared test helpers file already has row(), which lays out a RecyclerView and returns a row, and waitOn(), which polls a condition on an activity and reports the snackbar, the dialog and fragment state when it fails. There is also mainProductTab, which signs in and returns MainActivity on its product tab. Nothing goes on from there to the order tab. I'll add an orderTab(email, password, orders) helper. It reuses mainProductTab with its product count of 2, then sets the BottomNavigationView's selectedItemId to R.id.menuOrders. It then waits, advancing the clock by 100 each round, until rc_orderList_buyer's adapter reports the expected number of orders.

Waiting on the item count rather than just on the view existing matters because the list fills asynchronously. Selecting the tab may also start intents along the way, so I'll drain nextStarted() until it returns null. That way the caller's first nextStarted() is the activity their own click opens, such as OrderDetailActivity from a row. The new OrderDetailTest case uses this: it takes three orders, opens the first row, checks the date, and then checks that the voucher's line amount is the line total, not the unit price.